The hinting steps in GlyphHinter are hard to follow because their names say nothing about what they do: hintFirstSlider through hintSixthSlider, plus hintSlidersLinear and hintSlidersAlternate. To learn what each step does, a reader has to open its Javadoc. I want each step to have a name that says which edge it aligns, or which edge list it hints, so the order of steps in the vertical and horizontal passes reads clearly. Hinting output must stay exactly the same. This is a naming change only, and it matters because people work on this code often.

Hinting runs in two passes. The vertical pass takes the horizontal edge list from the EdgeMap and reads the coordinate of knot 3, which a comment calls alignedXHeight. It then runs five steps in order: hintThirdSlider and hintFourthSlider, which take that hint, then hintFifthSlider, hintSixthSlider and hintSlidersAlternate. applyHorizontalHints returns early under some condition. If it gets past that, it takes the vertical edge list and runs hintFirstSlider, hintSecondSlider and hintSlidersLinear. The ordinals follow the order the methods appear in the file, not the order they run, and they say nothing about behaviour. Only the Javadoc does.

The Javadoc already tells me what each step is. hintFirstSlider aligns the first vertical position with the left offset and uses the last position as the reference. hintSecondSlider aligns the last vertical position with the right offset and uses the first as the reference. Sliders five and six align the last horizontal position with the bottom offset and the first with the top offset, each using the other end as the reference. Sliders three and four do the same bottom and top alignment, but they keep the passed-in hint height as the reference. hintSlidersLinear works on an EdgeList by x. hintSlidersAlternate does the same by y and, in practice, always receives the horizontal list. So I can name them by what they do: alignLeftEdge, alignRightEdge, alignBottomEdge, alignTopEdge, and alignBottomEdgeAgainstHint and alignTopEdgeAgainstHint for the hint-referenced pair. The two general passes become hintVerticalSliders and hintHorizontalSliders, named after the edge list they are given. The "vertical" pass calls hintHorizontalSliders, which looks odd at first. It is correct, though, because that pass works on horizontal edges. Naming the methods by their edge lists makes that relationship visible instead of hiding it behind "Linear" and "Alternate".

I also considered a single parameterized method that takes a direction or edge choice, since the four plain align methods clearly share a shape. That would change method bodies and add branching inside the hinting code. A behaviour-neutral cleanup should not carry that risk. I thought about keeping the old names and adding comments at the call sites, but the Javadoc already does that job and readers still stumble. Renaming alone fixes the readability problem and leaves every method body untouched.

Since nothing runs differently, there are no behavioural edge cases. What I have to keep is the exact call order in both passes and the exact arguments: the hint goes only to the two AgainstHint methods, and the horizontal list still goes to the y-based pass. The Javadoc on hintHorizontalSliders says it is the same as hintSlidersLinear, so that reference has to point to hintVerticalSliders.

These methods are public static, so something outside this class could call them. I still need to search the project for callers, including tests and any string or reflective references, and update them. I expect there are probably none beyond the two apply methods, but I won't assume it. If an external API depended on these names, I would keep deprecated delegates, but I don't expect that to be needed here.

For testing, the code must compile with no leftover references to the old names. A rendering or hinting test should run a few representative glyphs through both passes and check that the hinted coordinates match the values produced before the rename. That pins down that the call order and arguments are unchanged. If there are existing tests for the individual slider methods, they should call the new names and assert the same left, right, top and bottom alignments as before.